The playback heartbeat does not clearly base its Emby progress reports and periodic progress saves on the player it is watching. It decides whether playback is running, and reads the position, through calls whose meaning is unclear and which are not obviously tied to the current player. Progress should be reported and saved only while that player is actually playing, using its real current position. Resolving an emby:// source should also admit that no media may come back. Wrong progress would show up as bad resume points and misleading server sessions.

Both loops in PlaybackHeartbeat take the current player as t, then skip the tick when playbackController says a switch is under way. The Emby loop then asks util.arrays.R() whether to report and reads t.p0() as the position. The save loop, which delays 15 seconds per tick and sends the "heartbeat" event first on each tick with a non-switching player, makes the same R() check before comparing against seekPositionMs. R() is a static call that never touches t, so I cannot tell that it reflects this player's state. p0() is an unclear name. I want both loops to read t.isPlaying and t.currentPosition directly, so the gate and the value come from the same player object.

While here I am moving the report call to PlaybackEventType.PROGRESS. That is the enum that now names the START, PROGRESS and STOPPED kinds, and EmbyReportStarter uses it for START, so the old PlaybackEvent import goes from each caller. isSwitching is read as a property on the controller. A null controller still counts as not switching, and the heartbeat event still fires before the playing check. resolveMediaSource becomes MediaEntity? because the emby:// branch returns whatever fetchSeriesDetail gives. That call probably can yield nothing, and a non-null type would hide it. Its callers still need a look so they handle null instead of failing.

A test should cover a few cases. With the player paused, neither loop reports or saves. With it playing, the PROGRESS report carries currentPosition. A switching controller suppresses both the report and the heartbeat event. A null controller still allows reporting. An emby:// input that resolves to nothing returns null without throwing.